The scan screen has several problems. Opening a gift scan with no activities to hand out should close the screen cleanly, but tearing it down can crash. When the gift request fails, or the server answers with an unexpected result, the screen gives no feedback and scanning does not resume. The first activity should be shown whenever no current activity is chosen.

In `onDestroy`, `inactivityTimer.shutdown()` is called without a check. If the activity finishes early in creation, for example a gift scan with an empty activity list, the timer is probably never created, and destroy throws. I guard it with a null check rather than moving the timer's creation earlier. The guard covers every early-exit path without changing startup order.

In the gift request callback, `onFailure` is empty, so the progress indicator stays up and the camera never rescans. The success branch only handles some result codes, so any other response also leaves the screen stuck. Both should call `stopProcess()`, show "操作失败，请稍后重试" and call `restartScan()`, matching the existing exception path. For the activity label, the first entry of `gActList` only fills in through the `else` branch. I want that fallback to run whenever `currentGiftActId` is still empty after the matching step, so I make it its own check. The test builds a gift scan ("actScan") with json "[]". It checks that the activity is finishing, then destroys it without a crash.